The software renderer's render targets are built on the OpenGL texture-stage base class, and setRenderTarget reads the target's width, height and pixels from that class. Drawing into an offscreen sprite with its depth buffer should use a target type that belongs to the software renderer. The sprites also need a clearly named way to ask whether flush has already run, so they stop drawing.

Today createRenderTarget builds a BaseState from the renderer, the image Drawable and the DepthBuffer. setRenderTarget casts its argument to BaseState and copies width, height and pixels into bufferWidth, bufferHeight and pixelBuffer, and activeSource is typed as BaseState too. But BaseState is the base of the GL stages such as PassStage and GlRenderer2, whose constructors take a GlRenderer. So the software path depends on a GL class for what is only a pixel array, a size and a depth array. I will give the software renderer its own RenderTarget: a final class that takes width and height from the image, takes pixels from the OpaqueDrawable, and takes depth from the DepthBuffer. createRenderTarget, the cast in setRenderTarget and the activeSource field all switch to it. The cast to OpaqueDrawable means the image has to be one. AlphaDrawable probably qualifies, since it shares those draw loops, but IndexedDrawable keeps no pixels, so that still needs checking.

The sprites check whether the renderer has been flushed, so I am adding isClosed, which returns destroyed and is documented for that purpose. flush should end the session through PacketHandler.endSession with the same arguments it passes now. A test should bind a target made from createImage and confirm that the buffer size and pixels match the sprite.